Some variable and parameter names in the splash screen's login/sync flow are misleading or too terse. The method that shows the logging progress fragment names its step parameter as if only product syncing were ever passed, although callers pass other steps such as catalog syncing. The catalog sync intent is named with a single letter. Rename these for readability, with no change in behaviour.

In SplashActivity, displayLoggingProgressFragment takes a LoggingProgressFragment.LoggingStepsEnum parameter called productSyncing. It swaps in the logging progress fragment, forwards the value to updateCurrentStep, and clears splashFragment. Yet startCatalogSyncing calls it with LoggingStepsEnum.CATALOG_SYNCING, so the name misleads anyone reading the method. It can take any step. Naming it step says what it is. In startCatalogSyncing, the Intent aimed at CatalogairWakeFullReceiver is named i. It carries the "catalog_synchro" action and the withImages, use_increment_sync, login and password extras. Renaming it to intent makes the block easier to scan.

Both renames are local: a method parameter and a local variable. The method signature's types stay the same, so callers elsewhere need no change. I keep the action string, the extra keys, and the order of setAction, putExtra and sendBroadcast exactly as they are, so the receiver sees the same intent. I leave the receiver's odd class name alone, because renaming it would reach into other files and the manifest. There is no behaviour to test. A compile plus the existing splash flow, checking that the progress fragment still shows the catalog syncing step, is enough.